Extracting a .tar.gz with JKUnTargz writes each entry wherever its name points. Entries with "../" segments can therefore end up outside the chosen extraction directory. Such archives should be refused with an IOException instead, while normal archives keep extracting as before.

In both extraction paths of JKUnTargz, the output path is built by concatenating tUnzippath with tEntry.getName(). That path then goes straight to JKFile.CreateDir and the write. Nothing checks where the joined path actually resolves, so a name containing ".." segments lands outside tUnzippath. I'll add the same guard in both places, right after tOutPath is built and before CreateDir, so nothing is created for a rejected entry.

I compare canonical paths rather than the raw strings, so that ".." segments are resolved before the check. The prefix includes File.separator, so a sibling directory whose name merely starts with the target's name doesn't pass. A violation throws an IOException that names the offending entry. I still need to check how callers handle that exception. A test should extract an archive holding a "../" entry, expect the IOException, and confirm no file appears outside the target. A second archive with ordinary nested entries should still extract intact.